The recipe unlock section content still reaches Compose's width-filling modifier through a project-local wrapper, `layout.Sizing`, using `Sizing.fillWidth(1.0f, modifier)`. Related files are moving off similar in-house shims and onto the real Compose runtime and layout APIs. This file should do the same, so that its layout reads like ordinary Compose code and no longer depends on the wrapper. The full-width background, column and divider in both branches must still render at full width, with no visible change to the layout.

In both the `0` branch and the `else` branch of `RecipeUnlockSectionContent`, the bare `Modifier` is passed to `Sizing.fillWidth(1.0f, modifier)` in three places. One result feeds the `Basics.background` call with the color resource and `Shapes.RECTANGLE`. One becomes `columnModifier` for the centered `ColumnMeasurePolicy`. One is the first argument of `Dividers.divider` with its 0.5f thickness. From the name and the 1.0f argument, `fillWidth` is probably a thin pass-through to Compose's `fillMaxWidth`. I still need to open `Sizing` and confirm it does nothing more before I treat the two as equivalent.

The need is consistency and fewer indirections. In the neighbouring files, `RecomposeFlags.updateChangedFlags` becomes the runtime's `updateChangedFlags`, and `GroupKit.nextRemembered` is inlined as `endReplaceGroup`/`startReplaceGroup`/`rememberedValue` on the composer. This file's share of that work is the sizing call. I'll import `androidx.compose.foundation.layout.fillMaxWidth` in place of `layout.Sizing` and write `modifier.fillMaxWidth(1.0f)` at each of the six call sites. I could have kept the wrapper and only renamed it, but that would keep an extra hop the rest of the module is removing. I'll keep the explicit `1.0f` fraction, even though it is the default, so the intent stays obvious and the change stays mechanical. Unlike the flag helper, `fillMaxWidth` is public API, so this file needs no file-level suppression.

Edge cases are few. The receiver is always the plain `Modifier` companion, so the order in which modifiers chain is unchanged. The background still wraps a full-width modifier, and the column and divider still get their own fresh full-width modifiers. The color ids, the shape, the divider thickness and the composer plumbing (`Updater.set`, `SetModifier`, `updateKeyAndApply`) stay as they are. If `Sizing` has other callers elsewhere, it stays for now. I'll remove the import here, check whether anything else still uses `layout.Sizing`, and delete it only once nothing references it.

A test should pin down that both branches still lay out edge to edge. A Compose UI test on the rendered section can assert that the background box, the column and the divider each measure the parent's full width. The divider should keep its 0.5f thickness, and the column's children should stay centered horizontally. If screenshot tests cover this section, they should show no pixel difference between the two branches.